The browser code refers to the active BrowserMode by several misleading names. FileListFragment calls it viewModel, BrowserAdapter calls it actionListener, and the selection and search menu handlers also call the page they belong to viewModel. None of these objects is a view model, so a reader following the mode from the activity, through the fragment and into the adapter has to translate between names. I want one name for the mode everywhere it is held, and clearer names in the handlers. Behaviour should not change. This matters because the fragment–adapter–mode wiring is already easy to get wrong.

Today FileListFragment keeps the active BrowserMode in a public field called viewModel. The activity's setBehavior assigns that field and calls setPresenter on it before committing the fragment. onCreateView only builds the views when the field is non-null. onStart then registers it as the activity's controller, hands it to the adapter and adds the refresh callbacks, and onStop clears them. loadItems, appendItems, showEmptyState and the swipe-refresh setup also read it. The adapter keeps the same object in a field named actionListener. In its bind method it copies that field into a local called mode. The object is a BrowserMode throughout, so "viewModel" and "actionListener" each describe a role it does not play.

The fix is a plain rename of both fields to mode. In BrowserAdapter the field can then replace the local alias in the bind method directly, and searchAgain's instanceof checks can read the field under its new name. In FileListFragment every read and write moves to mode, including the two comments in onCreateView and the line in onStart that sets adapter.mode.

I also considered something larger: making the field private behind a setter, or passing the mode into the adapter's constructor. That would change how BaseFileActivity binds the mode before commit and how onStart rewires the adapter on every start. Both orderings matter because onStart assumes the field was set earlier. I want this to be a rename with no change in lifecycle, so the fields stay public and are assigned in the same places as today.

The menu handlers should be renamed in the same pass, since they use the same misleading name for a different thing. In SelectionMenuHandler, viewModel becomes page, its static accessor getViewModel becomes getPage, and its constructor parameter is renamed to match. In SearchMenuHandler, viewModel becomes page and client becomes fileList, since it is the FileListFragment. selectedFiles becomes results, because it holds search results and not a selection. Every caller of these public fields and of getViewModel has to move with them, and so do the subclasses and anything else that touches FileListFragment.viewModel or BrowserAdapter.actionListener. Some of those files are probably not among the ones I have been editing, so I need a project-wide search for each old name before I build. Java will report anything I miss at compile time, but strings in reflection or logging would not be caught that way, so I should check for those too.

A few edge cases need to survive the rename. First, the null check in onCreateView must stay on the renamed field, so a fragment recreated without a mode still skips initView. Second, the refresh-callback lambda in onStart captures the field, not a local copy, so it reads whatever mode is current when it runs, just as it does now. Third, the bind method now reads the field on each call instead of through a local copy, which is equivalent, since nothing assigns the field during binding.

The existing tests should pass unchanged apart from the names. A useful check covers the binding path: after setBehavior and onStart, the fragment's mode, the adapter's mode and the activity's controller should all be the same instance. Clearing the refresh callbacks in onStop should also still work on that instance.